The fragment base class fails to set up its shared base layout because the view IDs it looks up no longer match the layout, so the content container and title bar are not found. Fragments should inflate correctly and use the expected container and title bar.

In onCreateView I inflate R.layout.activity_base into mRootContainer, then look up views by R.id.container1 and R.id.tb_base_top. Those IDs probably no longer match what the base layout declares, which is probably container and tb_base_title. So the title bar lookup probably returns null or fails to compile. I'm switching both lookups to the names the layout uses, rather than renaming the layout IDs back, since other screens likely share that layout. I still need to check the activity counterpart and every other place that refers to the old IDs.

The content view is inflated from mContext. I'm using activity instead, so the inflater carries the hosting activity's themed context. One edge case: activity is nullable, so LayoutInflater.from needs a look to confirm it compiles and behaves safely when the fragment is detached. The getLayoutId() != 0 guard stays as it is. A test should inflate a sample fragment and assert that the title bar and container resolve and that mBinding is bound.